The game canvas no longer matches the main MIDlet class. It still uses old names for the screens, the image arrays, the background images and the menu and online flags, so it does not build against the game's state. Please bring it in line so the game compiles and plays again. Keep the loading, story, game-over and score-submission flows working. A score that does not make the top five, and continuing after a menu, should go back into play through the loading screen rather than landing on a hall-of-fame screen. Opening the hall of fame should end that key's handling.

The canvas reaches into the MIDlet for nearly everything. It uses mapImages and mapPaths for the figure frames, bulletImages and sprites for the impact frames, and spritePathsA, B and C for file lists. It uses bgWater, treeA, bush and target for the backdrop, and gameScreen and hallScreen for the displays. It also uses flagReset, newHigh and nameEntryActive. The MIDlet now names these frameImages, frameFileNames and frameSmallFileNames; spriteImages, spriteFileNames and spriteSmallFileNames; waterImage, tree1Image, bushImage and targetImage; gameCanvas2 and loadingCanvas; levelDone, inMenu and online. The top list is names rather than scoreNames. The compiler rejects every old reference, so the main job is a faithful rename. Each use keeps its loop bounds, the order of null-then-create, and its load step.

I rename in place and do not add aliases on the MIDlet. Aliases would leave two names for one array, and the loader and the renderer could drift apart. The comments also need to say "figure frames" where they said "maps". That matters for the remark that frameSmallFileNames must be at least as long as frameImages, or the loop throws and the rest stay null. The same goes for the remark that spriteFileNames must cover spriteImages. The odd-level test ((level+1)%2)==1 still picks the root set, and even levels still pick the /ss set. PlayTest checks this through the colour of frameImages[0].

The flags need the most care, because they change meaning rather than name. The old newHigh meant "show the hall of fame before resuming". The new inMenu is true on the way from play to a menu and false on the way back. In the continue branch, when inMenu is false I keep the old path into state 10 on gameCanvas2. When it is true I go to state 50 on the loading screen, clear inMenu, and skip the hall of fame. The other branch that sets canContinue=1 and state 50 does the same. When a submitted score does not beat any of the five ranked entries, I set mode=0 and inMenu=true and show loadingCanvas. mode is the flag GameCanvas2 sets to 1 while playing, so leaving play would otherwise look like an interrupted game.

The soft-key handler has a quiet problem. After it sets hallOfFame.loadState, shows the hall of fame and sets state to 16, it falls through into the checks that follow. Those probably don't match 16 today, but that depends on the later state checks. A return makes opening the hall of fame end the key press, the same way the state-14 branch already does.

Some places only change their target. Game over and the wait at loadBar above 20 now clear spriteImages. The gameover reset clears levelDone, which the MIDlet describes as the round-lost flag set when a figure's life runs out. The per-frame preloader still fills one frame slot per paint and still moves on when a load fails, but now over frameImages and frameFileNames. nameField, NameEntryForm, HallOfFame and the score forms still need a check for matching names, since they read the same fields.

Tests should pin down the behaviour, not the names. A new game should reach play with score 0, level 0, root-set frames, non-null impact frames, and non-null targetImage and stone2Image. Declining to submit a low score should set state 50 on the loading canvas with inMenu true and canContinue 0. Continuing afterwards should go through loading again. After the hall-of-fame key, state should stay at 16.